Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 29. That makes it hard to see which Android release each branch targets. The checks should name the platform version while keeping exactly the same behaviour on every device.

In StatementFragmentCallback the PDF download gate is `Build.VERSION.SDK_INT <= 31`. On that path the storage permission is requested through PermissionHandler.runWithPermissions before PdfDownloadCallback runs. Other versions take the else branch, which the comment says saves through MediaFileSaver. The literal 31 is API level S (Android 12), so I replace it with Build.VERSION_CODES.S. The operator stays `<=`, because changing the bound would shift which devices get the permission prompt. Android 12 must keep prompting and Android 13 must not. The same substitution goes into the other checks: 28 becomes P, 29 becomes Q, 26 becomes O, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. I keep every `<`, `<=` and `>=` exactly as it is.

I prefer the platform constants to a project-wide helper or to local constants. They are compile-time inlined to the same ints, so the bytecode behaviour is identical. They are also recognised by lint's SDK_INT checks. Tests only need to confirm that the branch choice stays the same at the boundary levels, for example 31 and 32 in this file.